When a media://iptv/search link launches the app cold, the search does not run, because the dashboard has not built its view yet when the link is handled. Such a link should still open the search page with its query typed in and show the matching results, as it already does when the app is open.

Today startSearch finds the DashboardFragment in the dashboard container and casts its binding straight to PagerBinding to set the pager to SEARCH_PAGE. Only after that does it poll for up to 40 tries for the "f"+SEARCH_PAGE page to have a view. When the link starts the activity, the dashboard probably has no binding yet, so that first cast can fail before any waiting happens. The fix is to move the page switch inside the repeat loop and use a safe cast with safe calls. That way each try sets the current item once the binding exists and does nothing before then. Calling setCurrentItem again once the pager is already on that page should be harmless. I also update the doc comment: the two-second give-up now covers the dashboard not being ready as well as the page.

A test should build a ComplexActivity with an ACTION_VIEW intent for a query such as "the thao", with an IPTV source added on an earlier run. It should check that the search page shows the query and the matching rows. Doing that means making some IptvSourcesTest and SearchViewModelTest helpers public.